In a college's detail page reached from the target report, the financial-aid materials list numbers its rows starting at zero, so the first item reads "0. CSS Profile". The list should count from one, as users expect of a numbered list.

The row text in CollegeApplyFAListAdapter's getView is built from position plus ". " plus the item. Because position is zero-based, the first row shows "0." and the second "1.". The fix belongs there: the label should use position + 1. The existing comment that describes the zero-based numbering also goes, since it would no longer be true. The list data and the indexing into activitiestList stay on position, so only the displayed number shifts.

I want a test that reaches the list the way a user does. That means signing in, opening the target report from the 申请 tab, tapping the first school, switching to the financial-aid tab through the indicator, and then reading the first two rows. ApplyReportTest already has helpers that open the target report and fetch a pager page. To reuse them from ApplyCollegeDetailActivityTest, I relax their visibility from private to package-private. Both tests appear to sit in the same package, so package access should be enough. The assertions should pin "1. CSS Profile" and "2. 家庭收入证明".